The filter and order tokenizer in SQL.getParameters compiles its regular expression again on every call. It also trims the input text over and over, inside the loop condition as well as before matching. Requests with filters pass through it often, so this is wasted work. The behaviour and results must stay exactly the same.

Right now getParameters calls Pattern.compile on the full token expression each time it runs. The expression covers a quoted text with doubled quotes, a signed number, a word, or a comparison or punctuation sign. The method builds the matcher on text.trim(), and then the for loop condition calls text.trim().length() again on every iteration just to get the bound. The pattern never changes, so I can compile it once into a private static final field and reuse it. Pattern is immutable and thread-safe, and each call still gets its own Matcher. I trim text once, reassign it, and use the same string for both the matcher and the loop bound.

The output must not change. The matcher and the bound have to work on the same trimmed string, as they do today, so positions and matcher.end() still line up. Empty or all-space input still skips the loop. A test should check that the documented example still gives "plate = ? AND state IN ( ? , ? )" with values 1234BCD, 0, 1, and that bad input still throws "Invalid filter".